When a user leaves the shirts screen for another screen, such as the coin screen, and comes back, the shown coin count and the balance used for purchases are stale. The same happens on the other shop screens. Returning should show the current balance, and purchases should check against it.

In Shirts, cashh is read from the "mymoney" preference in onCreate and the coins button is set from it there. The buy listener parses the price from the buy button's text and compares it with cashh. Nothing reads the preference again while the activity stays alive. If a screen opened from here changes the balance, returning brings back the old cashh. The label is wrong, and affordability is checked against an outdated number. A purchase could be refused even though coins were just added.

I will override onResume, call super, re-read cashh from mycash, and refresh coins. This is better than re-reading inside every listener, because the label gets fixed too. onResume also runs after onCreate and onStart, so the first read simply repeats. I will bring the comment next to the compare in line with this. The other shop screens, activities and fragments alike, need the same change. A test should open a screen that changes "mymoney", return, and check both the label and the purchase decision.